When the main activity is recreated, for example after a rotation or other configuration change, the screen can end up holding more than one main fragment: the one the system restores plus a freshly added one. After recreation there should be exactly one main fragment, so the content is not stacked or duplicated.

The activity test file already drives the main activity through a controller with an open helper. The likely cause is that the activity's setup adds a new MainFragment every time it is created, without checking whether the fragment manager has already restored one from saved state. That means recreation leaves two fragments. The fix probably belongs in the activity's creation path: add the fragment only on a first launch, when there is no saved instance state, or reuse the fragment found in the manager. This is better than removing and re-adding it, because that would discard the restored fragment's state.

The test opens the activity with a plain Intent and calls controller.recreate(). It then counts the instances of MainFragment in the new activity's support fragment manager and asserts that there is exactly one. Counting by type rather than looking up by tag keeps the test independent of how the fragment is registered. The test only needs the extra import of the support Fragment class.